The Метки tab lists the user's finds, but there is no way to send them anywhere. Users want to share the finds currently shown in the list (after any search or category filter) as one file in GPX, KML or GeoJSON. The file should go through the system share sheet, so the finds can be opened in another mapping app or sent to someone.

Sharing a list of finds is driven by ShareLabelsCoroutine, which is being moved to work on FindEntity items and TrackFormat. It builds a NotificationHelper from the context and the find DAO. Inside Dispatchers.IO it calls exportMarkers(labels, format). On success it titles the share "Метки (n)" and starts a chooser from createShareIntent(result, title). NotificationHelper has neither method today, so that is what I need to add. exportMarkers writes the finds into a single file, "finds." plus the format's extension, in an "exports" folder under cacheDir, creating the folder if it is missing. The content comes from toGpx, toKml or featureCollection depending on the format. The method returns an ExportResult holding the file, its content URI from FileProvider with the authority packageName + ".fileprovider", and the format. createShareIntent just hands off to the existing shareIntent helper.

Writing to the cache and going through FileProvider means other apps can read the file without a storage permission. I still need to confirm that the manifest provider and its paths XML cover cache/exports, because otherwise getUriForFile throws. That exception happens inside the export's runCatching, so it would show up as an export failure message rather than crash the app. Every export in the same format uses the same file name, so a new share in that format overwrites the previous one. That is fine for a temporary share. The test should share two finds and check that the chooser intent is started and that the exported file holds both finds.